In the abiotic components lesson, two bullet points run together with the line after them. The physics/chemistry/geography bullet swallows the geographical components line, and the physical components bullet swallows the chemical components line. Each bullet should appear as its own separate item.

The lesson text goes to G3_parser.fn as one concatenated string, and each "bb=" entry is meant to sit on its own line. Two of the string pieces lack a trailing "\n": the one ending "chemistry, and geography." and the one ending "water current". Java concatenation therefore joins them directly to the next "bb =" or "bb=" text. The parser probably reads that next marker as part of the previous bullet's content, so the lesson shows two merged bullets.

The fix is to end those two pieces with "\n" like their neighbours. I'm not changing the parser to tolerate missing separators, because a "bb=" inside text would then become ambiguous. The uneven spacing around "=" on other lines ("bb =", "bb= ") is left alone, since the parser apparently copes with it already. A test should parse this lesson and check that the physics/chemistry/geography, geographical, physical and chemical bullets each come out as distinct entries.